The generated binding for the add/edit book screen exposes its views under single-letter fields such as a, b, d, h, i, j and k. The classify and source callback, the activity and the tests all reach views through these letters, so it is hard to tell which view holds the category and which holds the source. The binding fields should carry meaningful names that match the view ids, so code and tests say what they touch. The screen should behave exactly as it does now.

The callback for the book management screen handles the result of a classify or source choice. Cases 0 and 1 write the chosen or newly added category into the binding's h field. Case 1 also appends the new category to BookClassifyManager and then puts the fixed entry back at the end. Cases 2 and 3, and the later branch that adds to BookResourceManager, write the source into i. Nothing says that h is the classify row or that i is the source row. The activity uses the same letters, and so does ManagerReadBookActivity, where the same concepts sit on j and k. One letter means different views on different screens, and that is how mistakes get in.

The binding fields are being renamed after the view ids: rlChoiceClassify, rlBookResource, rlChoiceFile, ivCover, etBookName, etAuthor, tvTitle and tvAddBook. Here that only means h becomes rlChoiceClassify and i becomes rlBookResource. I could leave the callback alone and only comment the letters, but the layout ids are the names people search for, and a binding that follows them is what the tooling expects. The rename touches only identifiers. The setText calls, the toast resource ids, and the duplicate check that runs before a source is added all stay the same.

Everything that reads these fields has to change together, or the build breaks: this callback, ManagerBookActivity's save, setCover and edit-mode setup, ManagerReadBookActivity, and probably the layout XML ids and the binding class itself, which still need a look. The Robolectric test should exercise a full add flow through the new names. It picks a custom category "科幻" and checks that it lands in rlChoiceClassify and in the collect list just before "自定义". It picks "电子书" as the source and checks rlBookResource. Edit mode should still fill the fields from the stored BookBean.